Tapping a study record whose course content id is larger than a 32-bit int does not open the right course. Course ids from the server can exceed the int range, and such records should open the course page with the full id passed through unchanged, just as small ids do. Students with newer, high-numbered courses currently cannot reach them from their study history.

The study record list routes a tap by status and type. An unavailable item opens nothing, type 3 opens the weike info page, a live item opens its group, and a normal course opens the content page with the id in the intent. The test helper builds the seeded JSON with an int contentId. That means no test has covered an id such as 3000000001, which is past Integer.MAX_VALUE. Somewhere in the record model or the click handling the id is probably held or parsed as an int, so a large id overflows or fails to parse. That still needs a look in the model and the adapter. The fix is to carry the id as a long, or as the raw string, all the way to the extra. Clamping or dropping large ids is not an option, since they are real course ids.

For the test, I change the record helper to take a long so the JSON can hold large ids. Small int literals still widen to long without trouble. I add a record with id 3000000001L, status 1 and type 1 to the existing routing test. After going back from the weike page, I tap "课3000000001" and assert that ContentActivity.CONTENT_ID_KEY on the current intent equals the string "3000000001". This pins that the id keeps every digit and is not truncated.